This sound provider still refers to the project's older names: the home-grown `inject.Provider`, `ActivityModule`, `StoreType`, `AvatarSettings` with its nested `Avatar`, and `geometry.CellIndexing`. The rest of the app has moved to the standard `javax.inject` provider and to the renamed module, platform, avatar-list and cell-index types. That leaves this provider out of step and likely unable to build. It should use the current names and keep its behaviour exactly as it is: the same values for each kind, the same avatar entries and defaults, and the same owner checks.

Today the provider switches on its kind and returns a fixed value for each. Kind 0 casts its source to `ActivityModule` only as a check and returns "Example VM". Kind 1 checks for a `MonetizationModule`. The `GameSettingsModule` branch builds an `AvatarSettings` from three parts:
- eighteen player avatars, the first eleven costing 0 and the seven face avatars costing 5;
- the two default names "playerAvatarPanda" and "playerAvatarPolar";
- three AI avatars, with "AIAvatar" as the AI default.

Kind 5 checks for a `DistributionModule` and returns `StoreType.GOOGLE`. The default branch casts the source to `CellIndexing` and wraps it in a `CellPositioner`.

The need comes from a project-wide rename. Sibling providers are moving the same way:
- `inject.Provider` becomes `javax.inject.Provider`.
- `ActivityModule` owners become `AppModule`.
- Other retired helper types give way to their replacements.

For this file that means `javax.inject.Provider`, `AppModule` for kind 0, `platform.Platform` in place of `StoreType`, `app.menu2.AvatarItemList` with its nested `AvatarItem` in place of `AvatarSettings.Avatar`, and `indexing.CellIndexes` in place of `geometry.CellIndexing`. Once the old types stop existing, this file stops compiling, so it has to follow.

I am doing a straight substitution of names. I could keep the old names alive through thin aliases or adapter classes, but that would leave two sets of types for the same concepts. It would also undo the point of the migration the other providers are already making. The values themselves do not change:
- every avatar name and cost stays the same, in the same order;
- the default strings stay the same;
- the Google constant is still returned for kind 5;
- the cell positioner is still built from whatever index object the source is.

I keep the local variable name `cellIndexing`, since renaming it changes nothing.

Several things need a look before I trust the substitution.

First, I have to confirm these shapes:
- `AvatarItemList`'s constructor takes the same five arguments as before: a list, two strings, a list and a string.
- `AvatarItem` takes a name and an int.
- `Platform` has a `GOOGLE` constant.
- `CellPositioner` accepts a `CellIndexes`.

If any of these shapes differ, I need a different change, not a rename.

Second, the comment above kind 0 still says the cast checks for an `ActivityModule`. It will be stale after this and probably should be reworded.

Third, whatever wires kind 0 must now pass an `AppModule`. Otherwise the cast throws `ClassCastException` at runtime, not at compile time.

Finally, the two default player names must still appear in the player list, and "AIAvatar" in the AI list, as the comment in that branch requires. The list contents are unchanged, so this still holds.

Beyond this file, every caller that treated this provider as the old `inject.Provider` needs checking against `javax.inject.Provider`. So does any code that consumed the returned `StoreType`, `AvatarSettings` or `CellIndexing` values, since it will now receive the new types.

A test should pin down each kind's result:
- Kind 0 with an `AppModule` source returns "Example VM".
- A mismatched source type throws `ClassCastException`.
- The avatar list has the eighteen player entries in order, with the seven face avatars at cost 5, and the three AI entries.
- The defaults are "playerAvatarPanda", "playerAvatarPolar" and "AIAvatar".
- Kind 5 yields `Platform.GOOGLE`.
- The default kind returns a `CellPositioner` built from the supplied index object.